Several Robolectric test classes copy the same steps. To switch tabs, each one looks up the bottom navigation view, selects an item and runs the main looper. To confirm a dialog, each one digs out the latest dialog, presses a button and idles. The copies are starting to drift. The history tabs test handles only framework AlertDialogs, while the generated-code test keeps its own private helper that handles both AlertDialog kinds. These steps should behave the same in every test, so that tests stay short and do not break when a screen switches dialog kinds.

Right now the history tabs test switches tabs with its own tab(id) helper. That helper casts R.id.navigation to BottomNavigationView, calls setSelectedItemId, then calls Host.idle(). The settings and create-form tests repeat those same lines inline in their @Before methods. For confirmation, the history test's confirm() takes ShadowAlertDialog.getLatestAlertDialog(), which only covers the framework AlertDialog. GeneratedCodeTest instead has answerLatestDialog, which reads ShadowDialog.getLatestDialog() and picks between android.app.AlertDialog and the androidx.appcompat AlertDialog. Because of that, the history test would fail on an appcompat dialog that the other test already copes with.

Host already gathers shared test steps, for example click() and idle(). So I will add two helpers there: Host.tab(activity, id) and Host.answerDialog(button). answerDialog takes over the dual-kind logic from GeneratedCodeTest, so every caller gets the broader version. Keeping small private wrappers in each test is the other option the code suggests, but that is exactly how the copies drifted apart. I will keep the history test's private tab() and confirm() names as thin delegates, so the test bodies read the same. tab() takes a MainActivity, because that is where the navigation view lives.

The callers then drop the imports they no longer use: BottomNavigationView, ShadowAlertDialog and android.app.AlertDialog. ShadowDialog stays in the settings test, which probably still uses it elsewhere. One edge case matters. If the latest dialog is neither AlertDialog kind, the helper's cast throws, and that is an acceptable loud failure in a test. The existing flows should pin the behaviour down. These are the swipe-delete confirmation in history, the close/back dialogs with negative and positive answers in GeneratedCodeTest, and the tab switches in the settings and create tests, and all of them should still pass. While I am here I will fix a stale comment: confirming a delete removes the entry, with no sub-record mentioned.